The Kotlin runtime references across the gallery code use short, unclear names such as a_2, f.a and f.b. Readers can't tell what they do. They should be switched to the standard Kotlin runtime names so the callback and null-check code reads plainly and resolves against the real library.

Today UiRunnable holds the callback as an a_2 and, in run(), calls a() on it. It then passes the result to f.a with the label "invoke(...)". The matching code in UiUtilsKt.ui builds this runnable from an a_2<d_2> and posts it through runOnUiThread. Nobody can tell from these names that this is a Function0 returning Unit, checked with Intrinsics. The fix is to use kotlin.jvm.functions.Function0 and call invoke(). The result still goes through Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" label, so behaviour stays identical: the Unit result is null-checked as before.

The field name $tmp0 and the constructor stay as they are, because only the types change. The same renaming has to land in UiUtilsKt, FileMediaLoader (endsWith), ImagePagerAdapter, PathAdapter and probably the other files using these references. If the signatures disagree, the call in ui() no longer compiles. A test should post a callback through ui() and confirm it runs exactly once on the UI thread.